Sending and draft handling are spread across one-off numbered branches in small lambda classes, and callers have to piece the message together themselves. Sent copies also land in the Sent folder marked unread. The mail client should handle these directly: send a message with its signature and quoted original, save a draft that replaces the earlier server copy, and report what the servers support. The old scattered branches should be retired.

Today, MailSettingsMatcher's kind 10 casts its argument to an IMAPStore and looks up the folder named by the string. If the folder is missing, it tries to create it with HOLDS_MESSAGES and throws an OAuthException naming the folder when the server refuses. It then returns the folder's full name. Checked exceptions escape through the generic rethrow helper. Separately, MailTaskLambda kind 3 takes an already built MimeMessage and replaces a draft: it deletes and expunges copies matching the Message-ID, sets the DRAFT flag and appends the new copy.

I'm moving body assembly, sending and draft saving into MailClient, so callers stop building MimeMessages and dispatching numbered kinds. The client's send path puts the body first, then the signature (after a "-- " line in the plain body), then the quoted original. Plain drafts produce no HTML part. saveDraft stamps the given id into Message-ID with angle brackets and does the replace-and-append inside withStore. With that in place, MailTaskLambda's kind 3 and its constructor go away. I expect nothing reaches MailSettingsMatcher's kind 10 once folders are handled through the client, but I'll check every caller before dropping it. Within this class, rethrow and the OAuthException, IMAPStore and Folder imports serve only that branch, so they go with it. While I'm in the send path, I'll set the SEEN flag on the message before appending it to the Sent folder.

Tests should pin down four things. The Sent copy carries SEEN. Saving the same draft twice leaves one copy flagged DRAFT. The plain and HTML bodies keep the text, signature, quoted order and skip blank parts. Plain drafts yield no HTML.